The DASH download task depends on the job class that ContentDownloader uses to track one download through its steps. The download code should own that step-tracking itself, so the DASH task no longer reaches into the jobs layer, while existing downloads behave exactly as before.

Right now DashDownloadTask keeps a `jobs.DownloadJob` as `params`, takes one in its constructor, and imports `jobs.DownloadJob.DownloadState` for its own `state` field. That same job class imports `download2.DashDownloadTask` for its chunk progress, so the two packages depend on each other. I plan to move the job's contents into a `download.DownloadTask`: the step enum, the fields filled by each step (title, manifest, licence, filmstrip flag, chunk info) and `updateState`. `DownloadJob` then becomes a thin subclass whose constructor just passes the `Download` to it. Keeping that subclass rather than deleting it leaves ContentDownloader's call sites unchanged. The DASH task then takes the base type, and the old import goes.

I still need to check where `DownloadState` resolves from once that import is gone. It is probably nested in the new base class, and the `DownloadTask` that DashDownloadTask extends must not clash with `download.DownloadTask`. That is why I write the parameter's type fully qualified. The existing DownloadTest should be extended to drive the service through the title, manifest and licence steps and check that the stored status goes from in progress to failed when the licence is refused. That pins down the step order across the move.